The app's screens talk to each other through broadcasts, and every action name is typed as a raw string wherever it is sent or listened for: login, home, state and tab screens, plus the VPN control paths. A typo in any one copy silently breaks a sender/receiver pair with no compiler error, and renaming an action means hunting down every copy. I want each action name defined once and used by reference everywhere, so mismatches can't happen and the broadcast traffic is easy to trace. The values sent over the wire must not change.

In the login screen, actions such as "com.neusoft.gone.client", "com.neusoft.stop", "com.neusoft.show.client", "com.neusoft.hide.add" and "com.neusoft.openvpn.clearstatus" are built inline as literals in the handler and the helper methods. The receiver in registReceiver subscribes to "com.neusoft.openvpn.start", "com.neusoft.openvpn.restart", "com.neusoft.openvpn.stop", "com.neusoft.list.item" and "com.neusoft.no.connectioninfo". onReceive then compares the incoming action against those same literals a second time. The restart branch even sends "com.neusoft.openvpn.start" to itself. Home, state and tab activities repeat many of these strings, so one action name can live in a dozen places across files.

The problem is structural, not a single bug. Nothing ties a sender's string to the receiver's filter, or the filter to the equals() check inside onReceive. If one copy drifts, the broadcast just goes nowhere. I'll gather every action into a single holder class in com.neusoft.neusoftclient called BroadcastMessage, with public static final String fields. Each field will have a readable name: START_VPN, RESTART_VPN, STOP_VPN, GONE_CLIENT, SHOW_CLIENT, HIDE_ADD, STOP, CONNECTINFO, CONNECT_INFO_LIST_ITEM, NO_CONNECTION_INFO, DELETE_CONNECTION_OVER and CLEAR_STATUS. The state screen's actions get GET_IP, GET_BYTECOUNT, SHOW_CONNECTING_STATE and SHOW_DNS. CONNECTINFO and CONNECT_INFO_LIST_ITEM look alike, so I'll make sure "com.neusoft.openvpn.connectioninfo" and "com.neusoft.list.item" don't get swapped.

I'm choosing compile-time String constants over the alternatives. String resources would need a Context at every use, and IntentFilter.addAction wants a plain String anyway. An enum would need .name() or a mapping at every call and adds nothing here. Constants are inlined by javac, so runtime behaviour is identical as long as each value matches the old literal character for character. That exact match is the whole risk of this change. I'll copy each value verbatim from the literal it replaces.

Platform actions stay as they are: Intent.ACTION_SHUTDOWN and "android.net.conn.CONNECTIVITY_CHANGE" aren't ours. The conditions themselves stay the same, including STOP_VPN sharing a branch with ACTION_SHUTDOWN and START_VPN being re-sent from the restart path. Only the string source changes. Extras keys like "name", "ip" and "toast" are a separate concern, and I'll leave them inline for now.

Since the constants only help if every copy moves, the same substitution has to happen in HomeActivity, StateActivity and TabsActivity. The sticky broadcasts of STOP and STOP_VPN in the state screen count too. Any service or other component that sends or receives these actions needs the same treatment, and I should search the project for "com.neusoft." afterwards to catch stragglers. I should also check the manifest for receivers declared with these action names. XML can't reference Java constants, so any such entries must stay literal and still match.

For tests, a small unit test should assert each BroadcastMessage field equals its former literal. That pins the wire values so a later edit can't quietly break another component still using the string. Beyond that, an instrumented check should show the main flows still work. Connecting should show the client panel. Stopping should hide it and clear the state screen. Tapping a list item should update the login screen's name and IP fields. Each of these is a sender/receiver pair across screens.